Sometimes a deleted alarm comes back. The local row goes at once, but if a refresh of the server's list runs while the server delete is still in flight, the old list is stored again and the alarm reappears. Tasks and cases behave the same way. Deleting an item should stay deleted and not be undone by a sync that overlaps it.

Right now deleteAlarm removes the local row first and then tries the server delete once, if the device is online. syncAlarmsFromServer fetches the server's list and writes it into the local store. Nothing orders these two calls. A sync can fetch the list before the server has processed the delete and write it back after the local row is gone, which puts the deleted alarm back. The fix is to make the two take turns. I'll add a per-repository Mutex, serverLock, and run both function bodies inside serverLock.withLock. The repository is a @Singleton, so one lock per instance covers every caller. The bodies become expression bodies, so they need an explicit Unit return type. The early returns inside, such as the offline return in sync, probably need a look so they still compile inside the lambda. A Mutex is not reentrant, so neither function may call the other while holding the lock.

TaskRepositoryImpl and ParvandeRepositoryImpl have the same race and get the same lock. For cases, the form's ViewModel is cleared as soon as the form closes. That would cancel the delete partway, so ParvandeViewModel.deleteParvande should launch with NonCancellable. The tests should delete through the UI, then wait until the item is gone from the server and the row is gone from both the list and the database.